Most rows on the settings screen do nothing when tapped. Quality, audio channel, file name, format, sample rate and bit rate open no chooser. The pause-on-calls, noise and echo toggles do nothing, and neither do the version and rate entries. The language row opens the transcription-language screen instead of changing the app's language.

Every row should work. Choosers should offer the same options the recorder uses and save the pick where the recorder reads it. Pause-on-calls needs the phone permission and should show its state. Transcription language keeps its own screen. Until this works, users cannot change any recording option.

Right now `SettingsActivity` wires up only a few rows:
- the storage path, tag management, notification, auto-gain, microphone, Drive and feedback rows;
- `rlLanguage`, which starts `TranscriptionLanguageActivity`.

Everything else the layout shows is inert: `rlQuality`, `tvTitleQuality`, `rlAudioChannel`, `rlFilename`, `rlFormat`, `rlSampleRate`, `rlBitRate`, `ivSubtitlePause`, the non-auto-gain check box, `cbSubtitleNoise`, `cbSubtitleEcho`, `tvTitleVersion` and `tvTitleRate`. `onCreate` also subscribes to nothing on `LiveEventBus`, so events that should refresh or hide parts of the screen never arrive. `refreshLabels` sets only the version text.

The row behaviours already exist as dispatcher classes keyed by an index. These are `SettingsCallback`, `SettingsUpdateCallback`, `DispatchFunction13`, `ActionFunction`, `SettingsButtonListener`, `SettingsSwitchListener` and `SettingsCheckListener`. The screen simply never hands them to its views. I will reuse these classes rather than writing new lambdas that touch `Settings2` directly, because they are what the rest of the app's flows expect.

Most choosers are the same `SingleChooseDialog` with a different title, list, selected id and callback. I will put that in one small helper so each row is a single call.

The row data comes from these sources:
- Audio channel reads `OptionLists.formatList`.
- File name reads `OptionLists.buildFileNameOptions`.
- Format reads `OptionLists.getPrimaryList`.
- Sample rate and bit rate read `sampleRates` and `bitRates`.
- The selected ids come from `currentState()` or `Settings2`.
- Language gets no title and uses `LocaleUtils.localeEntries` with `Settings2.languageCode`.

Quality is different. It uses `CommonSingleChooseDialog<QualityType>`, whose list, title and selection travel in the arguments bundle, and its pick goes to `ActionFunction(this, 6)`. Transcription language moves to `transcribeLayer`, so that screen stays reachable.

There are some edge cases:
- For quality, the selected index is `options.indexOf(currentState().sceneConfig.quality)`. If the current quality is not in the list, the index is -1, and the dialog should then show nothing selected; I still need to check that.
- For the phone permission, `onRequestPermissionsResult` ignores every request code except 606.
- If the permission is granted, it sets `Settings2.isOptionEnabled` and calls `refreshLabels`.
- If it is denied but a rationale can be shown, it opens `PhonePermissionDialogFragment` with `SettingsCallback(this, 1)`.
- If it is denied permanently, it does nothing. An empty `grantResults` must not be indexed.

`refreshLabels` will also draw the pause-on-calls check mark and its text from `Settings2.isOptionEnabled`, so the state is right after a permission result and on every refresh.

The document picker also needs a change. `ActionDispatcher(this, 12)` is the handler behind the path row, and it probably launches the picker with an argument other than a plain `Uri`. I will switch the launcher to `OpenDocumentTreeContract` and an `ActivityResultLauncher<Any?>`, and drop the stock contract import. I still need to check every caller of `documentPicker` against the new input type.

The bus subscriptions are each keyed by an encoded string and go to `SettingsVisibilityObserver`, `SettingsBackObserver`, `ObserverHandler`, `SwitchObserver`, `BranchObserver` and `UiStateObserver`. They are observed with the activity as owner, so they end with it.

The activity test should pin the stored results, not the UI:
- Open each chooser row.
- Hand a pick to the newest `SingleChooseDialog`'s `onItemSelected`, since the list itself cannot be read back from its arguments.
- Assert the value landed in `Settings2` or `RecordSceneConfigs.current`.
- For quality, lay out the dialog's `recyclerView`, pick a preset, and check the custom recording's sample and bit rates.
- The existing auto-gain test should also assert `AppSettings.isSystemGainEnabled()`, so the stored gain matches the check box.